The JSON serialization classes and body classes still put every opening brace on its own line. The rest of the project, and the formatter we want to apply, puts the brace at the end of the declaration or statement line. Please move these files to the same-line brace style so that diffs stop mixing style noise with real changes. While touching them, tidy small redundancies that make the code harder to read, such as a tri-state flag that only ever needs two states. Masking behaviour of the sensitive serializer and all output must stay exactly as it is today.

The work is mostly mechanical. JSONSensitiveSerializer, JSONSerializer, AbstractJWBody, NullJsonHandler and probably several other files open class bodies, methods, if blocks and loops with the brace on the next line. Changing that means moving each opening brace up to the end of the line before it. Where a closing brace is followed by else, I join them as "} else {". No statement inside any block changes. The remaining files in this sweep probably need the same treatment, and I will check each one as I go, not assume it.

The one spot with real logic is JSONSensitiveSerializer. Right now m_nextMasked is a Boolean that name() sets and takeMasked() resets to null, and the comment says null means "no name". takeMasked() has a two-branch if/else. It returns true when m_allSensitive is set or the top of m_masked is TRUE. Otherwise it returns m_nextMasked only when that is non-null and true. So null and false lead to exactly the same result. No caller tells them apart, because the field is private and only takeMasked() reads it. The third state adds nothing, and it costs a null check and boxing.

I make it a primitive boolean that starts at false, and takeMasked() resets it to false. The decision then fits in one expression: m_allSensitive, or the m_masked peek being TRUE, or m_nextMasked. The evaluation order matches the old branches, and there are no side effects to reorder, so the result is the same for every input. The Javadoc on the field has to change from "null if it has no name" to "false if it has no name". Otherwise the comment would describe a state that no longer exists. I keep m_masked as a Deque of Boolean, because peek() on an empty deque returns null. Boolean.TRUE.equals already deals with that for top-level values.

The edge cases are the ones the class comment lists. A top-level value has no name, so m_nextMasked stays false and nothing is masked unless all values are sensitive. Array elements in an unmasked array also have no name, and they are not masked either. Values inside a masked container are masked through the pushed flag. A name followed by an object or array still uses up the flag in startObject()/startArray(). That happens through takeMasked(), which resets it, so a later value without a name cannot inherit it. All of this holds whether the field is null-or-false or plain false.

In NullJsonHandler, the explicit no-argument constructor only sets m_depth to 0. That is already the default for an int field, and with no other constructor declared, Java supplies the same public no-argument one. So I can delete it without changing behaviour, and new NullJsonHandler() keeps compiling for any caller. In JSONSerializer I leave the odd "false ==" comparisons alone. Rewriting them would be a separate decision, and this sweep is about braces.

For tests, the existing ones should pass unchanged, since nothing is meant to behave differently. The sensitive serializer is worth pinning down directly. A sensitive member name holding a string, number, boolean and null should each come out as MASK. A sensitive name holding an object or array should mask everything nested inside. The sibling that follows a masked member must not be masked. Top-level values and elements of an unmasked array should pass through as they are. The same checks should then run in whitelist mode and with setAllSensitive(true). A quick check that new NullJsonHandler().getDepth() is 0 covers the removed constructor.